The network and cache layers are moving to a different callback contract. Observers now override protected onNetSuccess/onNetError hooks instead of public onSuccess/onError. Several other names change too: disposableManager becomes rxObManager, and the cache calls and CacheObserver hooks are renamed. The inbox view model still uses the old names, so it no longer builds and its requests never deliver results. It must be aligned with the new contract.

InboxListViewModel makes two requests, and both pass anonymous BaseObserver subclasses that override public onSuccess/onError. In requestInbox, the error path steps pageNo back when it is above 1, so a retry asks for the same page. The success path publishes the model to inboxLiveData and inspects the letter records. In the delete call, the error handler only delegates to super, and success sets statusLiveData to true. The base observer now exposes protected onNetSuccess/onNetError, probably dispatched from its own Rx callbacks. The old overrides therefore either fail to compile or silently never run.

I am renaming the overrides to match the new hooks and keeping their bodies as they are. The delete error handler's super call must also point at onNetError. Adding bridging shims in BaseObserver would keep two contracts alive, so I am not doing that. This file never registers disposables, so the rxObManager rename doesn't apply here. A test should pin down three things. An error on a later page undoes the advance and leaves page 1 at 1. A successful inbox fetch reaches inboxLiveData. A successful delete sets statusLiveData to true.